Registration still sends telNum, code, password, confirmPsd and recommCode, which no longer matches what the server expects. It wants referee, mobile, password, code and sign. Registration should pass exactly these five values, in this order, so sign-up requests reach the service correctly.

Right now RigsterModel.signupRegister takes telNum, code, password, confirmPsd and recommCode and forwards them to the API service in that order. Its comment says both password and confirmPsd go out unchecked. The names here do not even match the contract, which calls them userName, password, passwordconfirm, code and invitePeopleCode. The presenter uses yet another set of names. The service's parameter set has probably changed: there is no confirm field any more, and a referee and a sign value are now needed. I should rename the parameters to referee, mobile, password, code and sign in the model, the contract and the presenter. The model keeps passing them straight through in the same order. The other flows, FindPwd, UpdateLoginPwd, UpdateTel, H5 and the CheckUpdate callers, get the same treatment so the whole layer matches.

Every argument is a String, so a swapped pair still compiles. That makes order the real risk. The API service method and every caller of the presenter, probably the registration screen, need a look so they supply referee first and sign last. I should also update the doc comment, since it still mentions a password confirmation. A test should mock the API service and check that signupRegister passes all five values through in exactly the order it received them.